In the discover circle feed list, a feed that has no cover images can crash the row or leave it in a bad state. Such feeds should simply show no cover, with the cover view hidden and taking no space, while feeds that have covers keep working as before.

In CircleFeedViewHolder's bind code, the cover URL comes from CoverUrlHelper.getFirstCoverUrl(FeedInfoUtils.getCoverImages(this.feed)). When a feed carries no cover images, getCoverImages probably returns null, and getFirstCoverUrl probably does not expect a null list, so binding fails. The code that follows already treats a null or empty URL as "no cover" and sets feedCover to GONE. So the simplest correct fix is to make the no-image case give a null URL and let that existing branch handle it.

I pull the list into a local List<ImageEntity>, which needs the java.util.List and venus.ImageEntity imports. I only call getFirstCoverUrl when the list is non-null. I could instead harden getFirstCoverUrl itself, but it may have other callers whose behaviour I would need to check first. A guard here keeps the change local.

An empty but non-null list still goes into getFirstCoverUrl, so I still need to confirm that it returns null or empty in that case rather than throwing.

A test should bind a feed with null covers and check that feedCover is GONE with no exception. It should also check that a feed with a valid cover shows as VISIBLE.